The panel gate tests cover the notice, PriorityService binding, recent apps, package broadcasts, dismissal, the voice skill and screen-off, but nothing checks that edit mode works. In edit mode, a long press followed by a drag on a tool should reorder the list, and a regression here would go unnoticed. Add a test that opens the panel through the notice, enters edit mode, holds on the first tool and drags it down. The test should confirm that the tool ends up below the third one. Each test should also start from a clean panel state.

PanelGateTest drives the app through Launcher. It drags the bar, taps the notice's agree button, and reads ViewDataHandlerImpl.mPanelMainView to check the panel state. Each test ends with Launcher.stop(). That resets the bar, but mPanelMainView is a static, so a panel from one test can probably still be there when the next test starts. A new test that reads mPanel and its list needs a fresh panel. I will make the @After method also null mPanelMainView, so the panel ends with the process just as the bar does.

For the reorder test, Launcher already has a touch overload that takes a hold flag, so the finger rests on the first point as a long press before it moves. That is the gesture the edit list wants. The overload is package-private, and this test is in the Kotlin calvovo package, so it has to become public. Writing my own long-press injection would duplicate what Launcher already does across windows.

The flow is: start, drag the bar, tap the agree button at 616,2457, then tap Edit at 860,960, after which the list beside the panel narrows. Then hold at 860,486 and drag down to 860,880. One catch is that the press changes things that wait for a frame, and the panel is a live screen. Before the gesture I will draw the main view into a bitmap of its own size, which needs the Bitmap and Canvas imports. Without that draw, the hold probably never turns into a drag. After the gesture, I settle before reading the list.

To check the result, I read mPanel.mUserList. I sort the children by getChildAdapterPosition, because child order need not match adapter order after a move. I take each child's ViewIds.text_label tag and assert that the first three are screen_record, quick_notes, screen_shot, meaning the first tool is now below the third. Comparing only the first three keeps the test independent of how many tools the list holds. I will also update the class comment to list edit-mode moves.